The property model's field names no longer match what they hold. The archive flag is read through isFurnished(), the postal code lives in city while the city lives in zipCode, rent and charges sit in purchasePrice and currentValue, and the ad title and text are stored in ownerAddress and cadastralRef. Every screen that touches a property is therefore hard to read and easy to break. Give the fields honest names, and keep addresses, summaries, archiving and ad text behaving as they do now.

Today the Property class and its callers disagree on meaning. The edit form writes the postal code into city and the city into zipCode. getFullAddress builds street, ", ", city, " ", zipCode, which only comes out right because of that swap. getSummary appends zipCode, which is really the city. The archive toggle and filter go through isFurnished() and furnishedFlag. In the list, the monthly line adds purchasePrice and currentValue, and the yield base picks annualCharges before monthlyRent. The ad dialog reads floor as the description, loan as the deposit, and ownerAddress and cadastralRef as the stored title and text. None of this is a bug yet, but every name misleads the reader. I'll rename rather than add a mapping layer on top, because the misnomers are the problem. The new names are postalCode, city, description, adTitle, adText, baseRent, baseCharges, deposit, marketValue and archive, with isArchived(). I'll also regroup the fields so the rent fields sit together.

Behaviour must not change. getFullAddress still falls back to the trimmed street when both postal code and city are empty. Otherwise it prints street, postal code, then city. getSummary prints the name, or the kind when the name is empty, followed by the city. BiensActivity, the ad dialog and BienSaveListener all need matching updates. The repository's column mapping also needs a look, and probably anything that serialises Property by field order. Tests should cover getFullAddress with both parts set, with only one of them set, and with neither. They should also cover getSummary with and without a name, isArchived for 0 and non-zero, and the rent plus charges total in the ad text.